The video tab fragments always tell the framework they are visible, whatever hint they receive, so their visibility state is wrong for tabs the user is not viewing. They also crash when the server's JSON parses to null. The fragments should report visibility truthfully and show the no-result state instead of crashing.

In ClipsVideoFragment, setUserVisibleHint ignores its argument and passes true to super. The fragment, and anything that reads getUserVisibleHint, therefore believes every off-screen tab in the pager is visible. The fix is to forward isVisibleToUser. The fetch logic that follows already gates on isVisible(), so passing the real value only makes the base state honest. The comment notes that an early hint does no fetch and that the first load comes from onResume. I leave that flow as it is. The sibling video fragments (Conference, Sponsors, MainVideo, and both MyTube fragments) have the same override, so they need the same correction.

The second problem is the response handler. Gson's fromJson can return null, for example on an empty or "null" body. list.size() then throws. I add a null check before the size check, so a null list falls through to the no-result path, the same as an empty one. I keep the existing recyclerViewMain null guard. A test should feed a null-producing response and expect tv_no_result_found shown without a crash. It should also check that getUserVisibleHint reflects false when the hint passed in is false.